BadgesActivity's bus handlers for leaderboard rank clicks and "learn more" clicks are marked with an unclear `l_2` annotation. They should use the standard EventBus `Subscribe` annotation, so the handlers are clearly registered and can be read and maintained consistently with other screens.

Right now BadgesActivity imports `z60.l_2` and puts it on `onLeaderboardClick(LeaderboardRankClickEvent)` and `onLearnMoreClick(BadgeLearnMoreEvent)`. It is unclear what that annotation is. The first handler swaps in a RankLeaderboardFragment using the event's currentExp and totalExp. The second starts MyBadgesDetailInfoActivity. Whether either one is actually delivered depends on the bus recognising that marker. The sibling screens use similar placeholder names such as `Subscribe2`, `events.Subscribe` and `l_2`. I'm moving all of them to `org.greenrobot.eventbus.Subscribe`. Handling this one screen in isolation would leave the codebase inconsistent.

The fix here is just the import and the two annotations. Method names, parameters and bodies stay the same. Both handlers are public `fun` with a single event parameter, which is the shape greenrobot expects. I still need to check that BaseActivity registers this activity with the bus, and that the events are posted on the default EventBus. A test should post both events while the activity is registered. It should then assert that the rank fragment is pushed with the given exp values and that the detail activity intent is started.